The paste action no longer builds against the reworked sheet and selection APIs that the rest of the editor now uses. Selection sets, drawing-view anchors, the workbook's copy preparation and the sheet model type have all changed shape, and this class still uses the old names and return types. I want paste (both of cells and of raw record bytes), offset computation and the insert-for-paste path updated to the current interfaces so the module compiles again. Copy, paste and selection must behave exactly as they do today.

Today PasteAction copies the source sheet in its constructor, prepares the copy state through the workbook's clipboard, and then offers three routes. It pastes stored cells shifted by an offset, adds a single record built from raw bytes at the pane origin, and builds the private source sheet from the current selection in insertCells. Each route talks to SelectionSet, DrawingView and the sheet model through names those classes probably no longer expose. Selection size is now size() instead of getCount(). Indexed access is getAt(i) instead of getCell(i), and adding to an existing selection is select(...) instead of addToSelection(...). CellEditHandler is being moved to the same names, so the selection API itself has changed. The current code is just stale.

This is a rename-and-adapt job, not a redesign. I change each call site to the current API and keep the logic, the order of operations and the comments. The constructor now asks the workbook directly to prepare the copy. It must still do that before sheet.copy(copyInfo), because the comment says the private sheet is built from that copy state. The local model in the paste method is now typed as SheetModel, which is probably what sheetView.model is declared as now. In insertCells, the bounds measurement goes through getAnchorBounds on the pane 3 layout, the same method computeOffset already uses. That leaves one bounds method in the class instead of two differently named ones.

DrawingView.createAnchor no longer appears to return Anchor directly, because SheetView now casts its result too. So I cast at both places in this class: when re-anchoring each pasted cell and when building the zero-sized anchor for byte data. A narrower return type on createAnchor would remove the casts, but that belongs to the layout API and other callers. Here I match what SheetView does.

The offset is a LongPoint, while Rect.offset apparently takes ints now. So I narrow offset.x and offset.y with explicit casts. This is the one spot where behaviour could differ in principle. An offset beyond the int range would be truncated silently. Sheet coordinates should stay far below that, but it is worth noting. The in-place shift of the stored bounds stays as it is, so a second paste still moves from the previous position, as the existing comment says.

I also keep the edge cases the comments describe. An empty selection in insertCells is still an error, not a no-op. The backward walk over the selection stays, so removals do not disturb indexes still to be visited. Each copy still gets a fresh Rect, measured before anything is removed. In the paste loop, index 0 still uses selectOnly and later cells use select, so that exactly the pasted cells end up selected. I should check that select(cell, short) has the same add-to-selection meaning that addToSelection had, and does not replace the selection.

For tests I want the behaviour to stay fixed across the migration. Pasting twice should shift bounds cumulatively. After a multi-cell paste, only the pasted cells should be selected. A paste with an existing selection should use the top-left corner of the selected cells as its base. Pasting bytes should create one selected cell whose anchor sits at the pane origin. insertCells on an empty selection should throw a CellException.